In the chan-watching logic, the value read from `key.team` is held in a local named `userId`, even though it is a team identifier that gets passed to `observeTeamState` and `TeamStoreKey`. The misleading name invites confusion with real user IDs. The local should be named for what it holds, with no change in behaviour.

Inside `WatchChanLambda`, the value taken from `key.team` goes into a local called `userId`. Both branches use it. When the chan is not part of an exchange, it feeds `userRepository.observeTeamState`. In the exchange branch, it builds `TeamStoreKey` for whichever side of the top/subchan pair `key.slug` does not name, and feeds `observeTeamState` again. Every use treats it as a team, so `userId` is simply the wrong name. Someone reading this later could pass it where a real user id is expected, or the other way round.

I will rename the local to `team` to match `key.team` and the `TeamStoreKey` parameter. I could inline `key.team` at each use instead, but that spreads the property access over four places, and a single well-named local reads more cleanly. It is a pure rename in one scope, so nothing outside this function needs to change and no new behaviour needs a test. Existing tests should pass unchanged. I still need to check that nothing else in that scope is already called `team`, so the new name does not shadow or clash with it.